In the feed, a long post should show folded, with its "全文" toggle and short text, and unfold to "收缩" when tapped. After a post above it is deleted, the long post moves into views that had no toggle and loses its fold control. Its image grid, bound again, also gains extra spacing. Long posts should keep a working fold toggle and a single set of grid gaps however rows are rebound.

The adapter keeps the fold state in the item's zk field: "0" not measured, "-1" short with no toggle, "1" folded, "2" unfolded. Only while zk is "0" does it read content.getLineCount(). When a view is not laid out yet, that count is 0. Since 0 is not more than 7, the post is stored as "-1", and a long post is wrongly marked short. Also, the "1" and "2" branches set the visibility of content_short and content and the text of conNum, but never make conNum visible. So once a post is bound into a holder whose toggle was hidden (such as post 4's, after a delete), the toggle stays GONE. I need both fixes.

For a line count of 0, I show the full text and leave zk at "0". I post a notifyItemChanged with a payload so the animator probably reuses the same views. That rebind runs after layout, where measuring works, and it is better than guessing from character counts. The "1" and "2" branches must set conNum visible. The image grid calls addItemDecoration on every bind, so gaps stack up. I guard that call on getItemDecorationCount() being 0.

The test gives post 5 ten lines and checks that it shows "全文" with the short text visible. It then deletes post 4 and checks that the toggle and short text are still shown. It clicks the toggle and expects "收缩" with the full content shown. Last, it checks that post 2's grid has exactly one decoration.